When a mind-map node's count badge has text and background that resolve to the same colour, the fallback text colour is inverted: dark backgrounds get dark text and light backgrounds get light text, so the number can't be read. The fallback should give contrasting text.

In updateColors, MindNodeUpNumberView compares the resolved bgColor and color. If they match, it swaps color for a fallback: ThemeColors.darkColor when ThemeColors.isDarkColor(bgColor) is true, and lightColor otherwise. That is backwards. A dark background gets dark text, which wipes out the contrast the fallback is supposed to restore. The comment above it describes the same inverted rule, so the intent was probably mistyped in both places. The fix is to swap the two branches of the ternary and rewrite the comment so it says lightColor on dark backgrounds and darkColor otherwise.

I'm keeping the equality check as it is. It only triggers on an exact match after resolution, so near-identical colours still slip through, but that is outside this fix. A test should pin that a dark bgColor paired with an equal text colour gives lightColor, a light one gives darkColor, and unequal colours stay unchanged.